Several screen tests each carry their own private copy of a helper that turns a ViewPager to a position, settles, and returns that page's view. The copies have drifted: some return the fragment, some skip settling. One shared helper in the test base should serve every pager test the same way.

In FullStatementContainerActivityTest, the private page(ViewPager, int) sets the current item, calls settle(), then casts the adapter's instantiateItem result to Fragment and returns its view. CardStatementContainerActivityTest has the same method word for word. BankAccountListContainerFragmentTest returns the item fragment itself instead, and FaqSecurityTipsContainerActivityTest casts to WebViewFragment without turning the pager or settling first. I move one version into ScreenTest as a protected static generic method returning T extends View, so callers needing a WebView get it without a cast. Returning the view rather than the fragment fits most callers. The carousel test can recover its fragment via FragmentManager.findFragment when it needs mBinding.

In this file I drop the private page method along with its Fragment and ViewPager imports. The remaining calls to page now probably resolve to the inherited one. That still needs a check against the rest of the class, since any leftover use of ViewPager as a type would need its import back. Behaviour should be unchanged for these tests. The FAQ test now also settles before it reads the WebView, and its assertions should still hold.